Every Robolectric test that prints a label has to repeat the same cleanup method that closes all printer ports after each test. That boilerplate is duplicated across a dozen test classes and is easy to forget in new ones. Printer cleanup should happen automatically for printing tests, without a per-class teardown method.

Today each printing test class, such as CargoMStockOutTest, PartsBoxTest and WHSplitBoxTest, declares an @After method named closePrinters that calls DeviceConnFactoryManager.closeAllPort(), and imports After and DeviceConnFactoryManager only for that purpose. Every class already relies on a shared ServerRule and on the Printers testing helper, so the teardown belongs in shared test infrastructure, not copied into each class. A common base class is an alternative, but these tests are built from rules and helpers, so a base class would go against that style.

I will remove the per-class @After methods and the imports they no longer need. The files not listed here probably have to move the closeAllPort() call into ServerRule or the Printers helper, running it after every test. Whichever place I pick still needs checking that it runs even when a test fails, so ports never leak into the next test. A test should show that after a printing test ends, no port is left open and the next test can open the printer fresh.